The countdown timer gets its elapsed seconds from a separate Clock helper in another package, while other screens such as the start panel and HUD now use the timer's own elapsed-seconds helper. I want everything counting on one source so displayed and computed remaining time agree.

Right now the act loop in CountdownTimer stops itself by setting running to false when time runs out. It computes countingSeconds with Clock.elapsedSeconds(startTime) from net.talrolor.core.game and only refreshes the label when that exceeds lastSeconds. GameStartPanel instead calls CountdownTimer.elapsedSeconds(startTime) from net.brironor.core to decide whether the start button shows. If the two helpers ever round or read time differently, the owner's button and the visible countdown could disagree by a second. I drop the Clock import and statically import elapsedSeconds from net.brironor.core.CountdownTimer, so the call site stays short and no longer carries the Clock prefix.

I still need to confirm that the timer's helper returns the same value Clock did for the same startTime. I also need to check whether anything else still depends on Clock before deciding its fate. A test should pin down that the label changes at most once per counted second and keeps the last positive number once none remain.